In ChatState, several parameters and locals have names that say nothing or mislead. addOperations takes "emojiDBId" and "access" even though it stores any Task under an operation id. getAndRemove takes "idOp", and the setters take "cc", "gM" and "pB". Readers have to guess what each value is. The parameters and locals should have names that match what they hold, like the naming clean-up going on elsewhere in the code base. Behaviour, signatures and the public method names must stay exactly as they are, so that callers are unaffected.

ChatState keeps a map from a long id to a LinkedList of Task. addOperations puts a new list in the map when the id is missing, then appends the task. getAndRemove returns null when no list is stored under the id. If the list holds exactly one element, it removes the map entry, and then it polls the head. The parameter names come from somewhere unrelated: "emojiDBId" has nothing to do with emoji, and "access" is just a Task. The comment in addOperations says the id is shared by tasks queued in the same millisecond, so "operationId" is the honest name. I will use it in both methods so they clearly refer to the same key, and call the task "task".

The same applies to the small setters and the ghost-mode getter. setCurrChat's argument becomes "jid", on the guess that currChat probably holds a chat JID. I should still check how callers use it before I commit to that name. "gM" becomes "ghost" in both setGhostMode and the local in getGhostMode, which still reads the flag, clears it and returns the old value. "pB" becomes "bytes". I am deliberately not renaming fields or public methods such as getAndRemove or setPlaceHolderByte. That would ripple into callers, and this pass is only about readability inside the file. Parameter names are not part of the Java call contract, so no other file has to change because of this one.

There is no logic to get wrong, but the renames must be complete. Every use of the old name inside each method body must change together. A leftover would fail to compile, or would wrongly bind to a field if one shared the name. A quick test can still pin down the behaviour that must not change. getAndRemove on an unknown id returns null. Two tasks under one id come back in FIFO order, and the entry is gone after the last one is read. getGhostMode returns true once after setGhostMode(true) and false on the next call.